A page group's editor view is a plain View today. It handles focus, input, accessibility and touch, but the native side has nothing to draw the page into. The page must be rendered by the native library into the group's own surface. The view has to give the native side a window for that surface while it exists and let it go when the surface disappears. Whenever the surface appears or changes size, the native side should learn the display's refresh rate and get a frame scheduled, so that content shows up and matches the new size.

InputView extends View and fills its group's container. It answers the input method through EditorInputConnection, accessibility through NodeInfoProvider and autofill through one virtual child. It forwards touches, keys and scrolls to the native side as messages 47, 48 and 56. None of that gives the native side a Surface. Since this view already fills the container and holds focus, I think the simplest step is to make it the drawing surface too, by extending SurfaceView instead of View. A separate sibling surface view would split focus and hit-testing away from the view that owns input and accessibility.

I will register the view as its own SurfaceHolder.Callback in init. In surfaceCreated I ask MyGoNative for a native window for holder.surface, store the handle on host.nativeHandle, then call host.sendRefreshRate(true) and host.scheduleFrame(). surfaceChanged only resends the rate and schedules a frame; it does not make a new window. surfaceDestroyed hands off to host.releaseWindow(), which presumably calls the existing releaseNativeWindow and clears the handle. That needs a look, so a destroyed surface never leaves a stale handle in use. MyGoNative needs an acquireNativeWindow(Surface?) external. It takes a nullable Surface because under Robolectric a holder may have none.

Tests should pin down that creating the surface stores a handle, sends the refresh rate and asks for a frame. They should check that a change does the same without acquiring again, and that destruction releases the window. PageGroupTest's stated scope is being widened to include the surface and frames, probably for this.